Several API test classes each keep their own private copies of the same helpers. One returns the error code the server refuses a request with, and another turns a list of beans into their ids as text. The copies have already drifted apart: only one of them accepts a custom getter or tolerates a null list. The tests should share one version of each helper so that they behave the same everywhere.

Right now PayUserTest, AdsVersionsMessagesTest and MagazineTest each define refused(FengHuiApi, Method). They all catch ApiException and return e.getCode(), and they call fail when the server accepts the request. AdsVersionsMessagesTest also has a one-argument refused(Method) that builds a fresh FengHuiApi for app "001001001". The ids helper is the one that varies. The PayUserTest and AdsVersionsMessagesTest copies only call getId and would throw on a null list. The MagazineTest copy takes an optional getter name and returns null for a null list. ApiServer is already the shared test support class with a login helper, so I'm moving all of these there as public static methods. The ids version I keep is MagazineTest's, because it is a superset: with no getter it behaves like the others on a non-null list, and null gives null instead of an exception.

ApiServer needs the static import of Assert.fail, plus Method, ArrayList and List. In each test class I delete the local copies, add static imports of ApiServer.ids and ApiServer.refused, and drop the imports that are no longer used, such as fail and ArrayList. MagazineTest's login can delegate to ApiServer.login. There's nothing new to test here. The existing assertions on error codes and id lists should keep passing unchanged.